The name-writing test only covers a two-character name, and every box it writes in fits on screen, so it never checks that a longer name can be practised when part of its row lies past the screen's edge. The test should use a three-character name (林小雨). It should confirm that the third box starts off only partly visible, that dragging the list brings it fully into view, and that writing all three characters earns three stars. The strokes should reach the boxes through the window the way a real finger would, not handed straight to each view.

Today the test registers the name 丁一 for the relative. It waits for two writing boxes and lets the demos run for 2000 + 3000 ms. Then it writes each character by passing touch events straight to each HanziWriterView and expects two stars in total. Because the events go directly to the view, the test passes even if the view sits off screen or something covers it. So it says nothing about whether a child could actually reach the third character of a longer name.

I'll switch the name to 林小雨, which gives three boxes. I'll wait for three children, and the star count at the end becomes 3. Three demos take longer to play than two, so the wait grows to 2000 + 10000 ms.

The helper that writes strokes now offsets each point by the view's position in the window and sends the events to the root view. A box that is off screen therefore won't receive them. That is what makes the new check mean something.

For the third box, I first assert that it is not fully shown. Its global visible rect is either missing or narrower than the view itself. I read its location in the window and work out how far its right edge, plus a 20-pixel margin, sits past the display width. To that I add the scaled touch slop, since the scroll view takes up that much movement before it starts scrolling. I drag from x 1000 to 1000 minus that amount at a height 40 pixels above the box's top. That way the finger lands on the list, not on the writer, which would treat the drag as a stroke. After the drag I assert that the visible rect covers the box's full width, and then I write in it.

The drag helper moves the finger slowly and holds it still at the end before lifting. This keeps a fling from carrying the list past the intended spot. If it overshot, the test could still pass, but it would no longer prove the drag was just enough.

The test should pin down several things: the partial visibility before the drag, full visibility after it, the star text climbing through 1, 2 and 3 (shown as "1颗星星" and so on), the 累计 1 and 今日 1 counters, the server's total for the relative reaching 1, and a server star count of 3.

One risk remains. The drag math assumes 1000 pixels lies inside the display and that the point 40 pixels above the box still belongs to the scrolling list. I still need to check both against the layout and the emulated screen size.